The response parsers for news content, version updates, fans rank, live comments, live activity, live reports and article detail misreport results in several ways. A failed HTTP call returns the error body's object description instead of the server's error text. A successful response that deserializes to null throws on statusOK and gets swallowed. Any non-successful response whose body is null is treated as an empty successful page. A body that fails to parse still comes back flagged as OK. Callers need results that say truthfully whether parsing worked and carry the real error message.

Right now the HTTP-failure branch of the first content parser stores apiResponse.errorBody().toString() as the response text. That is the ResponseBody object's description, not what the server sent. Every other failure branch in the file already uses errorBody().string(), so this one is out of step. I'll switch it to string(). Since string() throws IOException and this branch has no handler of its own, I'll wrap it in a local try/catch that prints the trace. The response code and _success = false are still set whether or not reading the body works.

Several parsers assign the output of JsonUtils.fromJsonSafely or Gson.fromJson straight to the result and then call statusOK() on it: version update, fans rank, live comment list, live activity, live report list. When the body is empty or doesn't fit, the deserializer probably returns null. statusOK() then throws a NullPointerException, and the method's broad catch probably logs it and returns null to the caller. The doc comments even describe this as intended. I'd rather not lean on an NPE for control flow. I'll null-check, and when there's nothing to work with, replace the variable with a fresh instance of the result class and skip statusOK(). The caller gets a non-null object that isn't marked successful. I'll update the javadocs for fans rank and live comments to match.

parseContentResponse treats "404 or body == null" as a successful empty page. The trouble is that Retrofit's body() is null for every non-2xx response, so a 500 also falls into that branch and comes back as an empty OK list. The intent was a 2xx with no body. I'll tighten the condition so the null-body case only counts when the response isSuccessful(). That way real server errors reach the error path below.

parseContentBody calls statusOK() before parsing, so a JSONException or IOException partway through leaves an "OK" result holding partial fields. I'll keep the early statusOK(), since the fields read so far are still useful, and call statusError() in both catch blocks. I'm assuming statusError() exists on the result base class next to statusOK(); that needs a quick look. parseArticleDetail has the same shape. _success is set true up front. A null bean for articles, topics or live, or an exception, leaves it true. I'll set _success = false in each null-bean else branch and in both catches.

Content types outside the handled ranges still return a successful result with no detail, as the doc says. I'm keeping that. For live activity, a body without a "data" key leaves the initial result untouched. The null guard only applies inside that branch.

Tests should cover these cases:
- A 500 with no body gives an error result, not an empty page.
- A 2xx with a null body and a 404 both give an OK empty list.
- An error body's real text shows up in _response.
- Malformed JSON for content and article detail gives a non-success result.
- An empty successful body for each guarded parser gives a non-null result that isn't marked OK.